When the message screen is opened on top of the lockdown screen, a lockdown release (or a new message) broadcast never reaches the lockdown screen, so it stays stuck showing lockdown after returning. The lockdown screen should react to releases and messages even while another screen covers it.

Right now LockDownActivity registers releaseLockdownReceiver and newMessageReceived in onResume, which runs every time the screen comes back to the front. The onResume comment ties coming back to having left the message screen, so that screen is probably opened over this one. Registering on every resume looks wrong on its own. How these receivers are unregistered still needs a look, but a release that arrives while the message screen is up evidently never gets acted on. Moving both registrations into onCreate, right after setFragment, keeps them live for the whole life of the activity.

This matches the hold screens for warden and staff, which move their registrations from onResume to onCreate in the same way. onDestroy must be the only place that unregisters these two receivers. If onPause still unregisters, the receivers would be released on the first pause and never registered again. That would also throw when onDestroy tries to unregister them a second time, so I need to check onPause. checkSchoolStatus stays in onResume, so state is still refreshed on return. A test should send INTENT_RELEASE_LOCKDOWN while the message screen is in front and confirm the lockdown screen handles it. It should also pause and resume several times without a duplicate-registration or unregister error.